When a taxi ride ends, the engine's ride rating screen never appears, so passengers cannot give stars or tips, and the driver never gets them. The screen should open with the ride's details, send the chosen stars and tips back, and close on OK.

AppComponent2 already hand-wires each game screen. For RatingFragment it builds a Provider of the view model and hands the fragment a ProviderViewModelFactory through inject. The taxi rating fragment, its view model and the screen sender are being written now. The fragment calls (App.appComponent as AppComponent2).inject(this) in onAttach, before super, and reads mainFactory lazily through viewModels. So the component needs an inject overload for BaseFragmentTaxiRating. Without it, mainFactory stays uninitialised and the first access throws.

I follow the rating screen's pattern: a private Provider that builds TaxiRatingViewModel around TaxiRatingScreenProvider.create(markerC).get(), cast to TaxiRatingScreen. I am not adding a Dagger-generated binding, to match the style of the rest of the class. The cast depends on what that provider really returns, and I need to check that. GuiManager also needs the 211 entry so the screen can be created at all. A test should check that inject fills mainFactory and that the factory produces a view model with a working screen sender.